When a last-inquiry violation's image loads, its result does not reach the last-inquiry screen together with the status tab (paid or unpaid, for example) that requested it. The screen needs each image state tagged with its tab so it can show it in the right list. Collectors should also be able to read the inquiry load states without being able to emit into them.

Today DraviRexLastInquiryVM exposes only mutableEvents for inquiry load states, and that is a mutable flow anyone can emit into. It has nothing that carries a violation image state along with the ViolationPaymentStatus that asked for it. ViolationImageLoader routes image results through ServerTimeCollector with a magic mode argument of 2. That collector's name says nothing about image handling, so I want a dedicated ViolationImageStateCollector that sets violationItem and lastInquiryType on a loaded ViolationImageEntity and pushes every state, Loading and errors included, into the view model.

That collector needs somewhere to emit. I am adding a MutableSharedFlow of pairs of ResponseState and ViolationPaymentStatus, violationDetailsFlow. A StateFlow would conflate repeated or equal states, so a SharedFlow fits better. I am also adding a read-only events view over mutableEvents so collectors can observe without emitting. Because a SharedFlow with no replay drops emissions made before anyone subscribes, the screen probably has to be collecting before images load. A test should check that a Success arrives with its entity fields set and the correct status, and that a non-success state still comes through with that status.